The toolbar banner binding stores its view model in a field whose name does not follow the member prefix convention used by its other state, such as mDirtyFlags. The comment in setModel also points to an unclear method name, j0. Both should be brought in line so the rebind logic reads consistently.

Today setModel assigns the incoming MyListsViewModel to a field called plainly model. It does this before setting bit 16 in mDirtyFlags under the lock. The binding pass then reads that field once into a local, so a concurrent setModel cannot swap the model partway through. The logic is sound. The trouble is that the field name sits beside mDirtyFlags without the m prefix, and the local in the binding pass shadows it with the same name. That makes "model" versus "this.model" easy to misread. The comment also says the pass is "scheduled by j0", which tells a reader nothing. The scheduling call is requestRebind, so the comment should say that.

I am renaming the field to mModel rather than renaming the local. The local and the setter parameter are natural names, and the prefix matches the existing convention. The field declaration, and any other readers of it, probably need the same rename; I still need to check them. Behaviour does not change. The existing tests on subtitle and title should still pass, along with any test that swaps the model between passes.